The class in app.media.cache called MediaCache does not cache media. It only remembers whether the tour list has been shown to the user. That name misleads anyone reading the DI wiring, the flag use cases, or the tests. Give it a name that says what it stores. The stored value and behaviour must stay the same.

MediaCache wraps a SharedPreferences file named after the package. It has readFlag, which defaults to false, and writeFlag. Its own doc comment already says it remembers whether the tour list has been shown. FlagReader and FlagWriter in sights.usecase take it as their repository. DependencyFactory.createToursViewModelFactory builds two separate instances, one for hasShownTourList and one for setHasShownTourList. Two Robolectric tests and a shared test helper call MediaCache(app).writeFlag(true) to skip the tour list. The name is the whole problem. I'm renaming the class to TourListShownFlag and keeping the package, because moving it to another package would touch far more for little gain.

Every reference must follow the rename. That includes the import and constructor calls in DependencyFactory, its KDoc mentioning the two instances, the parameter types and doc of FlagReader and FlagWriter, and the imports and calls in MainScreenTest, FilterTest and the shared tour-loading helper. The preferences file name and KEY stay untouched. Users who already saw the list keep their flag. No new test is needed. The existing tests that pre-set the flag should pass with only the rename applied, and that pins down that the stored value is still read the same way.